The main tab screen, and its snapshot counterpart, reference the IPO screen's activity class directly at compile time. That ties the tab hosts to the IPO module. We want the tab activities to stop depending on that class at compile time, so the IPO code can be separated or left out of a build without breaking them. The "ipo" tab should still open the same activity when it is present. Every other tab should keep its tag, its target activity and the "parent_tab" extra it receives today.

Right now `addPage` takes a `Class<?>` and builds `new Intent(this, page)` itself, then attaches the `parent_tab` extra pointing at the `PageContainer`. Because of that, every caller must hand over a `Class` object. For the "ipo" tab, that means importing `com.evvevik.cpy.ipo.activity.IPOActivity`. That import is the only thing coupling this tab host to the IPO package. The snapshot tab activity has the same helper and the same import, so both need the same treatment.

I want to address the IPO screen by its fully qualified name, using `Intent.setClassName(this, "com.evvevik.cpy.ipo.activity.IPOActivity")`. The `Class<?>` signature can't express that. One option is `Class.forName`, but it still needs the class to be loadable, and it adds exception handling here. A simpler approach is to change `addPage` to accept an `Intent` and only add the `parent_tab` extra. Callers that have a class, such as the registry lookups and `ResearchListActivity`, wrap it in `new Intent(this, ...)`. The IPO caller builds its intent from the class name. The import can then go away, while the research import stays.

There are edge cases to check. `putExtra` mutates and returns the same intent. Every call site creates a fresh intent, so no intent is shared between tabs. If the IPO activity is missing from the build or the manifest, the `setClassName` form compiles fine, but launching that tab would fail at runtime. The manifest entry and any other references to the class need a look. A string name also won't follow a rename or move of the class, so that package path must stay accurate. Probably other places reference `IPOActivity` directly too. They need checking if the goal is to fully decouple the module.

A test should confirm that the "ipo" tab's content intent resolves to component `com.evvevik.cpy.ipo.activity.IPOActivity` and still carries `parent_tab`. It should also confirm that the bar, more and research tabs keep their tags and targets, in both tab activities.